The text-scan view's measuring and drawing code has leftover casts to int on values that are already int. They clutter the code and make it look as if a conversion happens where none does. I'd like this tidied up without changing what the view measures or draws.

In onMeasure, when the height mode is not EXACTLY, heightSize is built from textBounds.height() plus the top and bottom padding, all wrapped in an (int) cast. textBounds.height() already returns an int, so the sum is an int and the cast does nothing. In onDraw, the clipRect.set call has the same problem: getRight() is cast to int, and so is getPaddingTop() + getHeight(). Both are int arithmetic already. I'll drop those casts and keep the rest of each expression as it is.

The left coordinate is different. It multiplies progress by getWidth(), which gives a floating-point value, so its (int) cast is a real truncation and has to stay. Nothing else in these methods needs to change. Since only no-op casts go away, a test should pin down that the measured height and the cleared region for a given width, padding and progress stay exactly as before.